The chooser-clearing task in TuningDetailFragmentE uses local names that don't say what they hold and don't match the rest of the codebase. The progress dialog and its builder are called warningBuilder and warningDialog, though nothing here is a warning. The AsyncTask parameters have ad hoc names (clean, clears, cleaner, clearer), and the installed-package list is called packageInfo, which reads like a single item. I want these names cleaned up to the conventional ones so the class is easier to read next to the other classes being tidied the same way. Behaviour must not change.

ClearChooserTask shows a blocking progress indicator in onPreExecute. On API 26 and above it builds an AlertDialog from an inflated progress_bar layout. Below that it uses a ProgressDialog. doInBackground forwards to clearChooser, which walks getInstalledPackages(0) and clears chooser entries for packages where isInChooser is true. onPostExecute forwards to onClearFinished. That method dismisses whichever dialog matches the API level, but only while the fragment is visible. The logic is fine. The naming is the problem. "warningBuilder" and "warningDialog" suggest a warning prompt when this is a progress spinner. The varargs and result parameters carry invented names that change from method to method. "packageInfo" names a List, and then pkgInfo is the element taken from it.

I'm renaming to the names Android developers expect: builder and dialog for the AlertDialog pair, params for the Void varargs, and result for the Void result. The package list becomes packs, and pkgInfo stays as the element. I thought about more descriptive names like progressDialogBuilder. But progressDialog is already taken by the pre-26 ProgressDialog field, so the short builder/dialog pair avoids a clash and keeps the two branches easy to tell apart. The same kind of tidy-up is happening elsewhere, for example the installed-package list in the hibernator service and the notification builders in the update receiver, so the names should match in style across the project.

The renames are private fields, method parameters and locals, so nothing outside the enclosing fragment can refer to them. clearChooser and onClearFinished are protected, but only their parameter names change and their signatures stay the same. There's a small shadowing question. The class has a context field, and any name I add must not hide an outer-class member that the body uses. dialog and builder are probably not used as outer fields inside this class, but I'll check that the enclosing fragment has no dialog field the task was meant to reach. The comment inside the loop mentions a "local editor" and a "field editor", so the outer class has editor fields. I'm not touching those names.

No behaviour should change, so there is nothing new for a test to pin down. A quick check is enough: compile, then run the clear action on an API 26+ device and on an older one. Each time, confirm the right dialog shows and is dismissed, and that chooser entries for installed packages are cleared.